The debit card code is very hard to follow because the card data holder uses field names that have nothing to do with debit cards, such as importedRegistration, backupNote and modifiedTitle. Working out which value holds the card number, the PIN or the CVV, and whether it is the server half or the local half, means tracing every call. The detail screen has the same problem: its local names for the encryption key, the init vector, the edit intent and the PIN copy listener are misleading. I want names that say what each value is, with no change in behaviour or stored data.

Today the detail activity builds a DebitCardData from the server JSON by putting each column into a setter whose name suggests something else. The entry detail goes into setBackupNote, the card name into setImportedRegistration, the card number into setImportedLoginId, and so on. fillDecryptedData then rebuilds each plaintext except the title by passing a server half and a local half to dataSplitter.combineData. The local halves come from getters just as unrelated, such as getLoginId, getNote, getEncryptedRegistration and getTitle. The title is the only value decrypted on its own. The two strings passed to every decrypt call are named authToken and key, but they come from appGlobal.getEncryptionKey() and appGlobal.getInitVector().

Nothing is broken at run time. The problem is that the holder class was given generic names that never fit this feature. Each paired field has exactly one meaning, a server or local part of one card attribute, but the name hides it. A reader cannot check that the card number's server part and local part are paired correctly without tracing the setters in CreateModifyDebitCardEntry.

I rename rather than add comments or build a pair type for each attribute. A server-or-local prefix plus the attribute name, such as serverCardNumber and localCardNumber, makes each combineData call self-checking: both arguments must name the same attribute. The registration field, which DatabaseCommunication writes into returnedIdColumn, becomes returnedId. A structural redesign would touch serialization and the database code more deeply. That risks behaviour changes, and this work should be a pure rename.

The main risk is getting a pairing wrong while renaming, which would silently corrupt decryption. I take the existing pairs from the current code, not from what the names suggest. cardName is importedRegistration with loginId. cardNumber is importedLoginId with note. pin is importedPassword with encryptedRegistration. holderName is importedNote with encryptedNote. expiration is backupTitle with encryptedLoginId. account is backupPassword with modifiedNote. bank is backupRegistration with title. cvv is backupLoginId with password. note is modifiedTitle with encryptedPassword. title is the backupNote and encryptedTitle pair. I confirm each pair against the setters in CreateModifyDebitCardEntry, where title goes unsplit into both places and every other field is split with getServerData and getLocalData. importedTitle is not part of these pairs, so I leave it alone for now. The JSON keys and database column constants stay exactly as they are, so stored and server data remain compatible.

Every caller of the old accessors has to move together. That means CreateModifyDebitCardEntry, which builds the upload payload, and DatabaseCommunication, which writes the local columns. Probably some list or sync code that reads local rows back into DebitCardData also needs changing, and I still need to check it. In the detail activity I also rename authToken and key to encryptionKey and initVector, and callingIntent in performEdit to editIntent. The dialog listener for copying the PIN becomes CopyPinListener, so its class definition has to be renamed to match; that also needs a look. The intent extras, including "createOrModify" with 11 and "titleIntentKey", stay unchanged.

A test should pin down a round trip. Create a card with distinct values in every field, push it through the create path and the local write, then load it in the detail screen. Each decrypted field must equal its input, with no two fields swapped. A second check should confirm that the payload keys and local column names are identical before and after, so existing entries still open correctly.